The response serializers, OfferResponse among them, do not talk to the kotlinx.serialization composite decoder and encoder directly. They wrap them in helper types with unclear names and one-letter methods. Nobody can tell from the code what each call does. The "write defaults?" check also takes only the descriptor, never the element, so it cannot follow a per-element policy.

These serializers should use the standard composite API with its documented calls. They should read and behave like ordinary generated serializers, including the per-element decision on whether a default value is written. Decoding and round-trip results must stay as they are.

Right now deserialize wraps decoder.beginStructure(desc) in a y5.a_2 and calls n, i, q and p on it. Going by the branches, these read the next element index, read the string state, read the nullable OrderDto order and end the structure. serialize does the same through a d5.a_2 with E, w and A. Only encodeStringElement already has a readable name. I can't say what else the wrappers do beyond forwarding, and that is the problem.

I'll use CompositeDecoder and CompositeEncoder as beginStructure returns them. The calls become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. I'd rather not rename the wrapper methods or comment them, because that keeps an extra layer whose behaviour still has to be trusted. The E(desc) check is the key difference. It asks once per descriptor, while shouldEncodeElementDefault(desc, index) asks per element. So the state branch passes 0 and the order branch passes 1, matching the indices used in each encode call. That lets an element-aware format decide per field. The comment that names the check has to name the new call too.

Edge cases stay the same. An index other than 0, 1 or -1 still throws UnknownFieldException. A repeated key still overwrites, because each decoded value is assigned over the previous one. A decoded null order still matches an absent key except for the seen bits. A state of "" and a null order are still left out unless the default check says otherwise. The constructor call with seen, order and state does not change. The same rewrite has to happen in the sibling serializers: OfferDto, NoticesResponse and EventDto. In NoticesResponse, u took (0, value, desc), so its arguments must be reordered to encodeIntElement(desc, 0, value). This file probably needs the CompositeDecoder and CompositeEncoder imports, as EventDto gains them; that still needs a look.

Tests should cover these points:
- Round trips with state "" and order null come back equal.
- With a format that encodes defaults, both keys appear in the output.
- Non-default values are always written.
- Keys in either order decode the same way, and a repeated key keeps the last value.
- An unexpected index throws UnknownFieldException.